The notify path in GFISyncPriceContainerEntity reads the static policy and dispatcher several times without synchronization. If another thread swaps or clears either one mid-call, notification can throw a NullPointerException or pair mismatched objects. Each call should use one consistent, fully published policy and dispatcher.

Right now the method checks `_policy` and `_dispatcher` for null, then reads each static again to call `getRunnable( getEntity())` and `submit`. Those are separate unsynchronized reads. A concurrent change between the check and the use can leave the method holding a null, even though the check passed. It can also submit a runnable built by one dispatcher to a policy that has since been replaced. Nothing also guarantees visibility of values set on another thread.

My fix takes one snapshot of both fields into locals inside `synchronized( GFISyncPriceContainerEntity.class)`. The null check and all later use go through the locals only. This only helps if the setters also write under the class lock, so setPolicy() and setDispatcher() still need a look. If they are static synchronized methods, they already share that monitor.

I keep `getRunnable` and `submit` outside the lock so a slow submit cannot block the setters. Making the fields volatile would give visibility, but it would not make the pair consistent.

A test should clear one field from another thread while notification is running. Each call should then either throw IllegalArgumentException or submit successfully, and never throw NullPointerException.